The VIP center presenter's order check after a WeChat payment is written against reactive-library types and methods with unclear short names (b0, g_2, e3, D5). Nobody can tell what the delayed check does without guessing. It should read in the library's own public names, matching the other presenters that are being brought to the same form, so it can be maintained.

The check today calls b0.e3(3000, TimeUnit.MILLISECONDS) and subscribes through D5 with two g_2 callbacks. One handles each Long tick and runs the order lookup. The other takes Throwable and does nothing. These names map onto RxJava 2: b0 is Observable, g_2 is Consumer and D5 is subscribe. I change the imports to io.reactivex.Observable and io.reactivex.functions.Consumer, and rename both anonymous classes and the subscribe call. The callback bodies stay exactly as they are. The same import swap is happening in EditWorkPresenter, SearchPresenter and SearchByTypePresenter, so the naming becomes consistent across them.

The delicate part is e3. Elsewhere, N6 becomes Observable.timer. e3 is a different operator, so I translate it to interval, which keeps the current behaviour instead of quietly changing it. Interval fires again every 3000 ms, though, while the comment says the check waits once. That mismatch still needs a look. A test should pin down how many times the order check runs after one pay result. It should also confirm that errors are still swallowed.